In the free game screen, tapping back (or done) more than once while the save-and-exit path is running can start several saves at once. That can duplicate or corrupt the saved work and run the exit logic twice. Only one save should ever run, however many times the user taps.

Today saveAndExit shows lottieLoadAnimView and starts an IO task through RxJavaUtil.runOnIOToUI with nothing in front of it. Repeated taps can therefore start overlapping saves. saveAndShare already sets the saving flag, and onDoneClick checks that flag to keep a share from starting during a save. saveAndExit never takes part in that, so nothing stops a second save-and-exit, or a share racing an exit. I'll reuse the same saving flag: return early if it is set, otherwise set it before the save starts.

I'd rather have one shared flag than a separate one for exit, because that also makes the two paths exclude each other. As in saveAndShare, the flag is never cleared, since this path is meant to finish by leaving the activity. I still need to check whether the failure branch of saveAndExit finishes too. If it doesn't, the user stays stuck with every later save blocked.

Comments should name back as well as done, and the onDoneClick note shouldn't speak only of a "second" share. A test should tap back twice quickly and check that only one save runs. It should also check that done, tapped during an exit save, does not start a share.